The app compatibility checker always reports the environment as valid, whatever the server replies, so an app version the server has marked incompatible is never flagged. Checking should be active by default, with the server's verdict reported. Server failures, such as an unreachable server or an unavailable service, should reach callers as distinct errors they can handle.

Today the AppCompatabilityChecker constructor sets m_disableAppCompatibility to true, and nothing clears it. As the constructor's own comment admits, getValidity then reports a valid environment regardless of the server result. The fix is to start with the flag false, so the server's answer is what gets reported. Checking should only be switched off by an explicit disable call, and I need to confirm that such a path exists and still works. Moving the flag's default is better than patching getValidity, because the flag is already the intended switch.

Once checking is real, the server I/O failure paths matter. performAppCompatabilityServerIO declares only UnknownServerException. The web service calls it makes probably also raise ServerUnreachableException and ServiceUnavailableException, so I will add both to its throws clause rather than hide them. Any failure throws before the message lookup and the listener run, and callers need to tell these cases apart. I still need to check each caller and update it to catch or propagate the two new exceptions.

Tests should cover three things. A freshly built checker must report an invalid result when the server says so. Disabling the checker must restore the always-valid answer. An unreachable server must surface as its own exception without calling the listener.